The Geotab keyless code in MainActivity is hard to follow. The field that records the pending operation has a vague name, while the log lines already call it "keylessLastOperation". The local variable holding the event name is written in constant-style caps even though it gets reassigned. Raw Set types hide what the operation sets contain. A couple of statements do nothing. Please tidy this up so the connect/execute/callback flow reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same, because the JavaScript side listens for these event names.

Today the activity tracks the in-flight keyless action in a String field called keylessLast. Connect sets it to "connect". Execute sets it to "CHECK_IN", "CHECK_OUT", "LOCK" or "UNLOCK_ALL". The delegate callbacks onClientOperationsSucceed and onClientOperationsFailed, and the catch block in execute, read the field to pick an event name, then reset it to "". The connect, disconnect and unexpected-disconnect callbacks also clear it. Every callback's debug log already prints the value under the label "keylessLastOperation", so the field name and what people read in the logs don't match. Renaming the field to keylessLastOperation makes the two agree and says what the field holds.

The event-name local is declared as String COMMON_COMMAND in three places. It starts as "keylessCheckInCommand" and is then overwritten for CHECK_OUT, LOCK, UNLOCK_ALL or the fallback "keylessCommandSuccess". The uppercase name implies a constant, which is wrong. I'll call it eventName, since that's what it is: the argument passed to sendEvent. I'm deliberately not merging the three mappings into a shared helper. The comment in execute already says to keep them in step, but they differ in how they treat gtIsChecking. Success sets it true on CHECK_IN and false on CHECK_OUT. Failure only clears it on CHECK_IN. Folding them together would be a behavioural refactor, and this pass is meant to be a rename and cleanup only.

setOf returns a raw Set, and the lock and unlockAll branches store the result in raw Set locals before calling add. Giving the return type and those locals Set<Operation> removes the unchecked warnings. It also documents that keylessClient.execute receives a set of Operation values. Inside setOf the body already builds a HashSet<Operation>, so callers can still add a second operation, as its comment promises.

There are two dead statements. The catch in connect calls t.getLocalizedMessage() on a line by itself and discards the result; the log line just above already uses it. onClientOperationsSucceed starts by calling getReactInstanceManager().getCurrentReactContext() and ignoring the return value. I plan to remove both. The context lookup probably has no side effect that sendEvent depends on, but I should check how sendEvent gets its context before deleting it. The comment in connect that names the field needs updating too, and so do the two comments in execute.

Edge cases stay as they are. If onClientOperationsSucceed is called directly from execute on a first checkIn, it still sees "CHECK_IN" because the field is assigned first. A repeated checkIn while gtIsChecking is true still sends keylessCheckInCommand true without going through the success path. Anything unmatched, including "connect", still falls to keylessCommandSuccess, which may be odd on the failure path, but that's existing behaviour I'm not changing here. The log message text, including its wording, stays identical.

Since the field is private, the rename shouldn't reach outside this class, but I'll search the project for keylessLast to be sure. A test, or a manual run against a device, should confirm that each operation still emits the same event name with the same boolean on success, on failure and on an exception in execute. It should also confirm that gtIsChecking still flips true on a successful check-in and false on check-out.